The Velno Nix GPS collar setup screen has fallen out of step with shared code. It still calls the base activity's fragment-replacement helper and reads its layout binding's root in ways that no longer fit. The screen must build and show its connect flow as before.

Right now the static fragment-swap path calls BaseNavActivity.replaceFragment with the activity, the fragment, true, z2, z and a trailing mask of 8. That is the shape of a defaults-filling static helper. The instance replaceFragment, which ActLteSubscription calls with just a fragment, probably can't take those arguments. I'll route the call to replaceFragment$default instead and keep the same arguments, mask 8 included. I won't rework it into an instance call, because the mask-driven defaults would then have to be rebuilt by hand. The local logic that forces z to false when bit 3 (mask 8) of i is set stays as it is.

In onCreate, setContentView reads ConstraintRootBinding2's constraintLayout field. The binding classes now expose their root as rootView, as AvatarBinding and TextRowBinding do, so I'll switch to that. ConstraintRootBinding2 itself still needs a check that it offers rootView. A test should confirm that the content view is the binding root, that a fresh launch adds the connect fragment, and that a restore with a non-null bundle does not add a second one.